Each screen's pull-to-refresh setup mixes two things in one method: installing the global default refresh header, which is app-wide, and wiring this layout's refresh listener, which is per screen. The global part should be clearly separated so it is not mistaken for per-screen configuration.

In SearchActivity, initPullRefresh calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator and then sets an OnRefreshListener on smartRefreshLayout that calls SearchNew. The comment already warns that the header creator is global, not specific to this layout. Yet it sits inline with instance wiring, and that reads as local setup. I will move the header-creator call into its own private static method. Making it static shows in the signature that it touches no instance state. initPullRefresh then calls that method and keeps only the listener. The same split applies in ChooseAddressActivity, BalanceDetailActivity, BindThirdActivity, CompleteFragment and DeliveryFragment, and probably in other screens that still need a look.

I am not moving this into one shared helper or into Application setup now. That would change when the default gets installed, and this change should only restructure the code. Call order stays the same: the default header is set first, then the listener. The header settings stay as they are: disabled content while refreshing, primary colors bg_F5 and text_color_66, and arrow size 15. A test should check that a pull still calls SearchNew and that the header looks the same.